CustomPageFragment no longer matches the APIs it depends on, so it does not compile. Its base-class lifecycle hooks for the first-visible callback and the dark/night-mode callback have been renamed. The welcome dialog's factory method has a new name. ViewStub inflation now lives in a shared extension in the common utils package, and the old tracking-package helper for it is no longer used. The fragment should build again with the same behavior: it clears the recycler pools on theme change, sets up the menu on first visibility, shows the welcome dialog, and lazily inflates its empty-state, no-network and search-bar stubs.

Right now the fragment overrides onDarkModeChanged and onFragmentFirstVisible from LazyFragment. When the theme changes it clears the game list's recycler pools. On first visibility it sets the download menu, but only when the fragment is not hosted from the main or tab wrapper. It opens the welcome dialog through CustomWelcomeDialogFragment.create. It inflates three ViewStubs with a free function inflateStub imported from app.tracking: reuseNoConnectionStub, reuseNoDataStub and reuseSearchBarStub. The supporting code now exposes these under other names, so each of these call sites fails to resolve.

The fix is a rename at each site, with the logic left alone. The overrides become onNightModeChanged and onFirstVisible. Both still call super first and keep their bodies unchanged, including the isInitialized guards on adapter and binding. The dialog call becomes newInstance with the same arguments. The stub calls become binding.<stub>.inflateViewStub(), and the import of com.gh.gamecenter.common.utils.inflateViewStub replaces the one for app.tracking.inflateStub. I could keep a local wrapper named inflateStub to limit churn. I'd rather not, because using the shared receiver-style extension is cleaner and matches clearRecyclerPool, which already comes from the same utils package.

The ordering of stub inflation needs care. In each branch the code sets setOnInflateListener before inflating and binds the inflated view inside that listener. The new extension probably needs to behave the same way: call inflate() so the listener fires. I should check its implementation. If it silently skips stubs that were already inflated, or does something other than a plain inflate, the null checks on noConnectionBinding and noneDataBinding could act differently. The else branches, which only flip visibility to VISIBLE or call setupSearchBar, are unaffected. I also need to confirm that the renamed lifecycle hooks have matching signatures in LazyFragment. If an old name still exists there as a separate method, the override would quietly never be called.

There is nothing new to unit-test. A UI or instrumentation check should confirm a few things. Toggling night mode clears the pool without crashing before binding is set. The download menu appears only outside the wrappers. The no-network, no-data and search-bar views each inflate once and are bound correctly on repeat states.